The subject detail screen is out of step with the shared app code it builds on. The base activity and base view contracts, the logger's package and method names, and the event bus API are being renamed across the project, and this activity still uses the old names, so it will not build. Its collect and uncollect callbacks are also named showLoading and hideLoading, which hides what they do and takes the names a real loading indicator would use. The screen should compile against the new names and behave exactly as it does today.

Today SubjectDetailActivity reaches its shared infrastructure through names that are either generic or unclear. It supplies its view through getBaseView, logs with Logger.d from com.garviro.app.util, and talks to the event bus through com.vise.xsnow.event.a_2.a() with single-letter methods: a(this) to register, b(this) to unregister, a(event) to post, and an @com.vise.xsnow.event.e annotation on refreshSubjectDetail. What each of these means can only be guessed from where it is called. The view callbacks are worse. showLoading sets collected to true, shows the collect toast and redraws the button. hideLoading sets collected to false and shows the uncollect toast. Neither has anything to do with loading. So showSubjectDetail has to hide its spinner with hideProgress.

The shared layer is being renamed together across the project. The view factory becomes createView, and the logger moves to com.garviro.app.log and uses debug. The bus is reached through BusManager.getBus() with register, unregister and post, and subscribers are marked with @Subscribe. The sibling activities follow the same scheme. WebExplainDetailActivity's view gets onLikeSuccess, onUnlikeSuccess, onCollectSuccess, onUncollectSuccess and onDeleteCommentSuccess in place of the generic loading and error hooks. ChooseTalentActivity and JobDetailActivity move to createView, BusManager and Subscribe. Once the base contracts change, this activity stops compiling until it matches them. So this work is required, not cosmetic.

For the collect callbacks I rename showLoading to onCollectSuccess and hideLoading to onUncollectSuccess. Their bodies stay as they are, and the comment on the ll_collect branch now names the real callbacks. Freeing hideLoading matters too. showSubjectDetail can then call hideLoading for the actual indicator, which is probably the base view's name for what hideProgress did before. I could keep the old names and add new ones that forward to them, but the base contract is changing anyway. Keeping showLoading as a collect callback would leave a trap for anyone who expects it to show a spinner. The SubjectDetailIView interface and the presenter code that calls these callbacks have to be renamed in the same step, and I still need to check every caller of them.

showError has the same naming problem. It reloads the subject detail, logs "payOk" and may open a document, so it does not report an error. I leave its name alone and change its body only for the logger rename here, so the work stays a rename that keeps behaviour. Whether it belongs under a payment-success name still needs a look. The presenter's deleteCollectSubject and loadSubjectDetail calls keep their names.

Pairing matters at the bus edges. register in onCreate and unregister in onDestroy must use the same BusManager.getBus() instance, or the activity leaks or misses events. refreshSubjectDetail needs the new @Subscribe annotation, or UpdateBuyOkEntity will no longer trigger a reload after payment. The UpdateSubjectList post before finish() keeps its place, so the list is told about the takedown while the activity is still alive. The Logger.debug calls for the layout size and the needBuy flag change only in name.

A test should check that the presenter's success paths reach onCollectSuccess and onUncollectSuccess and flip collected, so the next ll_collect tap sends the opposite request. It should check that posting UpdateBuyOkEntity on the bus makes a registered SubjectDetailActivity reload its detail, and that nothing is delivered after onDestroy. It should also check that showSubjectDetail hides the loading indicator and stores subjectDetail before binding. Compiling the whole project against the renamed base classes is the first check.